The card follow adapter calls Glide and RecyclerView through short, unclear method names such as `Glide.b(...).a(...)`, `e()` and `CardFollowAdapter.this.e(...)`. It is hard to tell what these calls do, and they do not match the libraries' documented API. The adapter should use the standard, readable names, keeping the same behaviour: profile pictures with a default fallback, and unfollow removing the right card.

Today `onBind` loads the profile picture with a chain of `Glide.b(context)` followed by four `.a(...)` calls. Judging by the arguments, these are a request on the context, a load of either the URL or `R.drawable.default_profile_image` when `getProfilePicture()` is null, a disk cache strategy of `ALL`, a `HIGH` priority, and a target view. In the view holder, `e()` is used to find the item's position. It appears in `prepareUnfollowDialog` and in the removal branch of the unfollow callback. `CardFollowAdapter.this.e(e())` is used right after `users.remove(...)`, so it is probably the item-removed notification. I will map each call to its documented counterpart: `with`, `load`, `diskCacheStrategy`, `priority`, `into`, `getAdapterPosition` and `notifyItemRemoved`. Other adapters and fragments in the project use the same kind of names, so they need the same treatment.

I am renaming calls only, not restructuring. The null fallback, the cache settings and the branch that calls `onAllItemsRemoved` stay as they are. The remove-then-notify order also stays the same. `getAdapterPosition()` is read twice there, and I still need to check that both reads return the same index.

Tests should cover three things. A null picture should show the default drawable. Unfollowing a middle item should remove that user from `users` and notify a removal at the same position. Removing the last remaining user should still call `onAllItemsRemoved`.